The SMS code countdown on the register screen does not survive leaving the screen. If the user leaves mid-countdown, the stored value is reset to the finished state, so on return the resend button is immediately active again. The countdown's progress should be kept across leaving and returning.

Right now the interval chain writes each tick's `elapsed` into the `countdownSeconds` field and updates `sendButtonText`. The only writes of "REGISTER_TIME_START" to MMKV set it to 60, both in `doOnComplete` and in `doOnDispose`. Disposing early, which probably happens when the view model is cleared, therefore records the countdown as finished, and whatever reads that key later sees no time remaining. I want the stored value to reflect real progress. I'll write `elapsed` to the key on every tick, and in `doOnDispose` write `countdownSeconds` instead of 60. `doOnComplete` keeps writing 60 on natural completion.

Writing on every tick costs a small write per second. In exchange, the stored value stays roughly current even if dispose never runs, for example when the process is killed.

One thing still needs a check: the code that reads "REGISTER_TIME_START" and restarts the countdown. It has to treat the stored number as seconds already elapsed, not seconds remaining, or the restored countdown will run the wrong way.

A test should pin three cases. Disposing after a few ticks stores that elapsed count. Natural completion stores 60. Re-entering the screen resumes from the stored elapsed value.